Every GET request in the app starts with a downcast from the generic request builder that `OkHttpUtils.get()` returns to a `GetBuilder`. Only then can callers add query parameters. This repeats in many activities and fragments and only works as long as the runtime type happens to match. Callers should get a GET builder directly, so the compiler checks this instead of a cast.

In getUserObject, the code stores `OkHttpUtils.get()` in an `OkHttpRequestBuilder`, sets the URL on it, and then casts it to `GetBuilder` so it can call `addParams` for the token. A comment even says the cast relies on `get()` returning a `GetBuilder`. Other contact, group and object-manager screens do the same thing, sometimes casting the result of `.url(...)` directly. If `get()` ever returned something else, the failure would only appear at runtime. The cleaner fix is to make the declared types tell the truth. `OkHttpUtils.get()` should return `GetBuilder`, and `url()` should probably return the concrete builder type, for example through a self-typed generic on `OkHttpRequestBuilder`, so chained calls still yield a `GetBuilder`. Adding a helper that wraps the cast would only hide the problem.

Once the types line up, each caller drops the cast and the now-unused `OkHttpRequestBuilder` import. I also need to check `post()` and any other factory methods to see whether they should follow the same pattern. A compile-level check that `OkHttpUtils.get().url(...)` is assignable to `GetBuilder` without a cast pins this down. So does a test confirming the token parameter still reaches the request.